The RxBus string subscriptions that activities and fragments register in registRxbus are added to RxSubscriptions, but nothing ever takes them out. When a screen such as the face recognition activity is destroyed, its subscriber keeps receiving bus messages and keeps the dead screen's state reachable. Each screen's subscription should end when that screen goes away, so destroyed screens stop reacting to bus traffic.

Right now FaceRecognitionDemoActivity builds its subscription inline inside the call to RxSubscriptions.add, so the returned Disposable is never kept. With no reference, nothing can unregister it later. The consumer holds the activity through the anonymous inner class, so each new instance of the screen probably adds another live listener that reacts to every String posted on RxBus. Rank2Activity, RankActivity and WeatherCityTodayFragment already keep the Disposable, but only in a local variable, so they have the same gap.

My fix is to store the Disposable in a field, register it with RxSubscriptions as before, and call RxSubscriptions.remove on it when the screen is torn down. That is onDestroy for activities, before super.onDestroy, and onDestroyView for fragments, since their views are what the consumers touch. I'm choosing this over disposing the subscription directly because the project already tracks subscriptions through RxSubscriptions, and remove should keep that registry consistent. Whether remove also disposes still needs a check in the library. The same pattern has to go into ContainerActivity, the two UpdateLoginPwd fragments and the other registRxbus screens. One edge case: if registRxbus never runs, the field is null when remove is called, and I should confirm remove tolerates that. A test should show that after the screen is destroyed, a posted bus string no longer reaches its consumer.